A visitor row typed on the daily report's visitor entry screen cannot be handed back to the report's detail flow, so it does not appear in the visitors list being edited. The row should be added at its row index and show up on the visitors screen.

The DailyReportItemAdder interface has getTemplate and addItemWithLabel, which work with key/value pairs and a label. A whole table row coming from an entry screen has nowhere to go. What I need is a contract method that takes the built row, the target report id, the row index, and the screen it comes from. It also needs the column filters cache and a Context so implementers can resolve what they need. The row type lives in the domain model, so the interface needs imports for DailyReportsRowsDto and android.content.Context.

Reshaping the row into addItemWithLabel calls would lose its structure, which is why I add a method rather than reuse the existing one. The Kotlin implementer, DailyReportsDetailViewModel, must override the new method. It should accept a nullable row, because the visitor create view model yields null when there is no table. Other implementers probably need a look as well. A test should check that the row lands in the draft group's first table with its rowIndex set, and that nothing is added when the row, group or rows list is missing.